The base activity class that the tab screens extend spells out full package names for common Android types. These are the key listener on the loading dialogs, its dialog and key-event parameters, and the click-listener parameter of the confirm and love-tree dialog helpers. It makes the signatures long and harder to read next to the rest of the file, which already uses short names such as KeyEvent. The same kind of noise is being cleaned up across the app's screens. I want these references written with plain type names. Behaviour and public method signatures must stay exactly as they are.

Right now the two loading-dialog methods each install an anonymous android.content.DialogInterface.OnKeyListener. Its onKey takes an android.content.DialogInterface and an android.view.KeyEvent. Yet the body already compares against KeyEvent.KEYCODE_BACK with the short name, so KeyEvent is resolvable unqualified in this file. The back handler dismisses the loading dialog when it is not null. Per the comment, the event is consumed so it never reaches onKeyDown, which would finish the activity. The three showConfirmDialog overloads and showLoveTreeDialog all take an android.view.View.OnClickListener written out in full.

Nothing is broken. The fully qualified names are just inconsistent with the short KeyEvent usage a line below them, and they bloat the method signatures. This fits the broader tidy-up going on in the app's screens. Tab2SearchActivity and Tab4NewMeActivity are dropping redundant intValue and longValue calls, casts and String.valueOf. LoginActivity is dropping empty-string concatenation, and Tab5LoveActivity is dropping a needless local alias. The fix here is simply to refer to DialogInterface, DialogInterface.OnKeyListener, KeyEvent and View.OnClickListener by their short names. Since View.OnClickListener and DialogInterface.OnKeyListener are nested types, importing the outer View and DialogInterface is enough. There is no reason to import the nested interfaces individually; keeping the outer name in front reads better and matches how Tab2SearchActivity already writes View.OnClickListener.

What else has to change is the import block. KeyEvent is clearly already importable. For DialogInterface and View I still need to check whether imports exist, and add android.content.DialogInterface and android.view.View if not. I also need to confirm that nothing else in the file or its imports brings in a different class named View or DialogInterface. If one did, the short name would silently bind to the wrong type or fail to compile. The long names may have been there precisely to avoid such a clash, so this check matters.

Edge cases are limited because the erased types are identical. The overload set of showConfirmDialog is unchanged: one with five parameters, and two with six that differ in where the boolean sits. So callers passing View.OnClickListener instances still resolve to the same methods. Subclasses that override any of these helpers keep matching signatures, because the parameter types are the same classes.

For verification, the project must compile cleanly with no new ambiguity warnings. A quick check on a device should show that pressing back while either loading dialog is up still dismisses it without finishing the activity. The confirm and love-tree dialogs should still fire their click callbacks. No behavioural test should need to change.